When a USB pad is attached and the system starts the app for it, the pad sometimes never gets a session and the library isn't brought forward. The startup step can quietly skip its work. Every USB-triggered start should re-match devices and open the library.

Right now handleStartup returns early if the activity is already finishing. It also fetches the application's inputDeviceManager and refreshes only when that is non-null. The Handler and Looper imports suggest the call is probably posted rather than run at once. By the time it runs, the activity may already be finishing, and then the refresh and the RomListActivity start are both dropped. That is exactly the case where a newly granted device most needs re-matching. The null check hides a different fault. The application should always hold a manager, so a null should fail loudly rather than silently leave the pad unmatched. I'll check that SegaApplication sets the field before any activity can run.

So I'm dropping both guards and calling refreshDevices directly. The InputDeviceManager import is no longer needed. Starting an activity with FLAG_ACTIVITY_NEW_TASK from a finishing activity should still be fine, which I'd confirm.

Tests should pin down two things. An attach broadcast yields a running session and a detach closes it. A stopped session is replaced on the next refresh, while a running one is kept. The calibration test should refresh devices before pressing a key, so Player 1 actually has the pad.